The image saver builds its cache key by calling into a checker class whose job is unrelated to caching. Deriving a cache key from a URL should come from a caching helper, so the saver stops depending on that checker and its purpose reads clearly.

Right now, inside the save routine, I take the application context from ShowSelfApp and call SafeActionChecker.toCacheKey on the URL string. Only then do I open the HttpURLConnection, with a 5000 ms connect timeout and a 3000 ms read timeout. The only thing the saver wants from SafeActionChecker is that key, so I am swapping the import and the call for CacheKeys.getKey from app.util2. I am not adding a private helper here, because other code probably needs URL-to-key mapping too. The connection setup and the rest of the method stay as they are. This fits the wider renaming under way, where calls on the rights checker and the config lookups get names that say what they do.

The main risk is the key itself. Files already saved under the old key must still be found, so CacheKeys.getKey should give the same result as toCacheKey for the same URL. I still need to check that. A test should pin that the key is deterministic for one URL and differs between URLs. It should also check that the key is fine to use as a file name, since FileOutputStream probably writes under it. Whether SafeActionChecker still has other callers needs a look before anyone touches it.